The badge screen breaks on ordinary server data. Any square bracket inside a returned value, such as a vaccine name, corrupts the response before parsing. A missing or blank temperature makes the screen fail instead of showing that there is no reading. When the follow-up date request fails, the badge data that already arrived is thrown away, so nothing is displayed. Parse failures are only printed to the log, and the user sees no sign that anything went wrong. The badge should load whenever the badge request succeeds. A missing temperature should show as no reading, and a bad response should tell the user there was a connection error.

Today onPostExecute turns the server's bare JSON array into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". That works only when the array's own brackets are the only ones in the string. A bracket in any field value gets rewritten too, and the JSON breaks. The temperature is read back from the text just put into apbadgetemp and passed to Double.parseDouble. An empty or non-numeric fldTemp therefore throws NumberFormatException, which the JSONException catch does not handle. The "-1" sentinel check also compares view text rather than the value itself. In the background task, retval = s is assigned only after the second request to getCurrentDate.php finishes. If that request throws, retval is never set, even though onPostExecute never reads retval2.

I will wrap the whole response as a string, "{'Records':" + retval + "}", so the content is left alone. I will switch optJSONArray to getJSONArray, because optJSONArray returns null when Records is not an array, and the loop would then hit a NullPointerException. getJSONArray throws a JSONException instead, which lands in the existing catch. There I add a "Connection Error" toast, using apbadgeload's context, so the user sees the failure. For the temperature I read jsonObject.optDouble("fldTemp", -1), which treats a missing, null or unreadable value as -1. The sentinel check then becomes dtemp == -1, after the colour logic, so the info colour and the "..." text still win. The displayed text still comes from the string field, so a real reading looks the same as before. Finally I move retval = s up, straight after the first response is read, so the badge reply survives a failure of the date request.

One edge case: a response that is not a JSON array at all, such as an error string, now fails inside the JSON parse and shows the toast. Before, the bracket rewrite might have produced something parseable by accident. A literal reading of exactly -1 is indistinguishable from no reading, which matches the server's existing sentinel.

The same bracket replacement and optJSONArray pattern appears elsewhere, in BadgeV, VaccineStatus, APLogin and BusTracker, and they should get the same treatment so behaviour stays consistent. Tests should cover these cases: a record whose VaccineName contains brackets renders correctly; a record without fldTemp shows "..." with the info colour; a malformed body produces the toast rather than a crash; and a failure of the second URL still leaves retval holding the badge response.